The shared meal food list is held in an oddly named lifecycle holder, and callers read and write it through cryptic calls like d(), j() and e(). That makes the meal-building code hard to read and maintain. It should use the standard Android MutableLiveData type and its usual getValue, setValue and observe calls everywhere, with behavior unchanged.

Right now FoodViewModel declares foods as a B_2 of List<FoodItem2>. Callers read it with d() and write it back with j(), and LogMealActivity observes it with e(). This object is the same one every caller that writes it mutates in place and then sets again. In removeFavorites in this fragment, the current list is read, the first matching entry per meal food is removed, and the same list object goes back in. What B_2 is underneath is unclear, and these names say nothing. The type takes an initial value and is observed like LiveData, so I'm declaring foods as MutableLiveData, which the view model already imports for day. Then I'm renaming every call across the listeners, the activity and both removeFavorites variants.

Semantics must not change. getValue on an initialized MutableLiveData returns the seeded ArrayList, so it is never null, and setValue with the same instance still notifies observers. That is what MealListObserver depends on after in-place edits. A test should check that removing favorites from [A, A, B] leaves [A, B] and still fires the observer.